The interrupt dialogs still post the old event classes (GalleryInterruptEvent, MediaCancelEvent). The rest of the codebase is moving to command-style message types. The dialogs need to post the types that the media services now subscribe to. Otherwise confirming an interrupt no longer reaches the gallery or safe workers.

InterruptFolderDialog checks the dialog flag on confirm. For "dialog_interrupt_gallery" it posts a GalleryInterruptEvent, and for "dialog_interrupt_safe" it posts a MediaCancelEvent. Any other flag posts nothing, and the listener's onConfirm still runs. HSafeMediaService is switching its subscription to InterruptSafeCommand, so a MediaCancelEvent posted here would find no subscriber. The cancel flag would never be set. The gallery side is probably moving the same way, to InterruptCommand, which matches the change in InterruptGalleryDialog.

The fix is a one-for-one swap of the two posted types and their imports. The flag branching, the order of posting before onConfirm, and the null check on listener all stay as they are. I keep the behaviour identical rather than restructuring, because the sibling dialogs are being changed the same way. A test should post each flag and check that exactly one InterruptCommand or InterruptSafeCommand goes out. It should also check that an unknown flag posts nothing and still calls onConfirm. I still need to confirm that the old event classes have no remaining subscribers.